On the car detail view, tapping a document photo (driving licence front or back, transport permit front or back, or the person-with-car photo) opens the photo viewer at a fixed position in the list of uploaded pictures. When a car lacks one of the earlier photos, every later thumbnail opens the wrong picture, because the positions shift. Tapping a thumbnail should always open the viewer on that very photo, whatever other photos are missing, so users are not confused about which document they are looking at.

Right now each click case in MineCarManageViewActivity passes a hard-coded image_index of 0 through 4 to PhotoCheckActivity, alongside the whole infoList. The existing comment already admits the flaw: those numbers only line up if infoList holds exactly one picture per slot, in slot order. If a slot is missing, everything after it is off by one, and the last slot can point past the end of the list.

Each entry in infoList has a FILE_SORT value identifying what kind of document it is, so the reliable approach is to find the position of the entry whose FILE_SORT matches the tapped slot and pass that. The slot mapping is "1" and "2" for the licence front and back, "3" and "4" for the transport permit front and back, and "7" for the person-with-car photo. That last one is not the next number in sequence, which shows why counting positions was fragile. I'll add a small lookup helper that scans infoList linearly. A lookup map would be overkill for a handful of items. Reordering or padding infoList would break whatever else reads it.

For an edge case, if no entry matches (for example a tap on a slot with no uploaded image), the helper falls back to 0 so the viewer still opens rather than crashing on a bad index. An empty infoList would still hand 0 to the viewer. I should check how PhotoCheckActivity handles that, and whether infoList can be null before the "view" response arrives. A test should pin down that with slot "2" absent, tapping the transport permit front opens the entry with FILE_SORT "3", and that a missing sort yields index 0.